Paginated screens each use their own listener interface for "load the next page": PageChangeListener, IndexListener, PaginationListener, PageLoader, PageListener, PagedListener. The callback names differ too. Paging should go through one shared contract, so the scroll-driven loading code can treat every list the same way. Each screen should also get its own layout.

Today PendingClipsFragment implements ui.PageChangeListener and receives onPageChanged(page). It first stores the page in sharedViewModel.clipIndex, so the last requested page is recorded even if the fetch fails, and then fetches. Other screens do the same job through loadPage, loadMore, onPageSelected or loadFollowingPage, each on a different interface. That makes shared pagination plumbing impossible. I'm moving all of them to co.torvotro.cinema.utilities.Pagination with a single onLoadMorePages(page) callback. I'm not keeping one of the existing interfaces, because their names don't agree and several live in unrelated packages (ui, common, app.ui).

This fragment changes in its implemented type, the method name and its layout. The body stays the same, so clipIndex is still assigned before the request. It also moves from the shared fragment_loading_recycler layout to fragment_pending_clips. That layout probably needs to exist and still produce LoadingRecyclerBinding, which I should check. Whatever calls these listeners has to call onLoadMorePages instead. A test should confirm that a scroll-triggered load reaches onLoadMorePages with the right page and updates clipIndex.